The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.checkBox in UserDialogApkDownloadBinding. The other resource references expect the standard R.id class, and these lookups should go through it too. While the bindings point at R.ViewIds, they drift from how the rest of the project references view ids, and they may not build cleanly. Each binding should keep resolving the same views in the same order and still report the first missing view by its resource name. The fix has to cover every affected binding, not only the dialog.

Each bind(View rootView) method sets id to a view identifier and calls rootView.findViewById(id). A null result breaks out of the labeled missingId block, so the failure message can name that resource. Some bindings with a single view, such as UserDialogTaskRewardSuccessBinding, check inline instead. All of these identifiers come from R.ViewIds. That is an unusual nested class name, and it is unclear why it is used. Every other part of the binding pattern, including getResourceName and the casts, follows the usual shape, and that shape expects R.id. I think the cleanest fix is to point every lookup at R.id. I don't want to add a ViewIds alias or keep two sources of ids, because that would hide the mismatch instead of removing it.

The change is only a qualifier swap. The field names, the lookup order, and the break-at-first-failure behaviour stay the same. That matters because the comments in these classes depend on the order. In UserDialogApkDownloadBinding, checkBox is checked first and the checks run through to vLineHint. In UserItemCustomerServiceQqBinding, tvCopy is reported before tvQQ. In UserActivityLoginBinding, the resource is login_vp while the field is loginVp, so I need to keep the underscored resource name as R.id.login_vp rather than camel-casing it.

The same swap has to happen in every binding that uses R.ViewIds, not only this dialog. That includes the login activity, the toast, the popup item, the match and chat items, and the single-view dialogs such as UserDialogTaskRewardSuccessBinding. Some of these cast the result of findViewById and some don't, and I'll leave each one as it is. After the swap, I still need to search the project for any leftover R.ViewIds references. I also need to confirm that every referenced name, such as downloadContentLayout or imdWeekTv, actually exists as an id in its layout, so that nothing fails to resolve.

For tests, I want to inflate each affected layout and check that bind returns a non-null binding with its fields populated. I also want to check that a root missing the first looked-up view throws a NullPointerException whose message names that view's resource, such as checkBox for the download dialog. The point is to confirm that reporting the first failure still works after the switch to R.id.